The binding classes expose the three-argument factory under the name `inflateWithParent`. Standard view binding names it `inflate(LayoutInflater, ViewGroup, boolean)`, so callers written against the usual API do not compile. The parent-taking factory should be reachable as an `inflate` overload in every binding class.

Today `RatingsDistributionHeaderBinding` has `inflate(LayoutInflater)`, which delegates to `inflateWithParent(layoutInflater, null, false)`. The three-argument method inflates `reviews_ratings_distribution_header_item` with attachToRoot false. If attachToParent is true, it then calls addView on viewGroup, so viewGroup must be non-null. The behaviour is fine; only the name differs from the convention callers expect. The same split exists in the other binding classes, such as `ResponseTimeBinding`, `NoAccessBinding` and `SpinnerDropdownItemBinding`.

I'm renaming the method to an `inflate` overload rather than adding an alias. A second name for the same entry point would keep the nonstandard name alive. Java overload resolution by arity keeps the one-argument delegation unambiguous. I change only the name and the delegating call, and keep the body and the null-parent caveat as they are. Every class gets the same rename. Any remaining `inflateWithParent` call sites elsewhere in the project still need a search and update, or the build breaks. A test should call `inflate(inflater, parent, true)` and check that the root ends up in parent. It should also check that `inflate(inflater)` returns a detached root.